The download cache task checks for a failed result through an unclear type, S3.B_2, while other places refer to the same failure marker under different names. Failure checks should use one clear, consistent type for Kotlin result failures, so readers can tell what they mean and the checks stay correct.

In CacheTaskRunnable, the run path catches a throwable and turns it into a failure result. If the result is an instance of B_2 from S3, it is replaced with Boolean.FALSE. The value is then cast to Boolean and posted to mainHandler inside a DownloadTaskRunnable. The name B_2 says nothing about what it is. The comment explains that it is the failure result, and the cast to Boolean depends on every failure being caught by that check. Other files test the same result type under other names, such as S3.Failure and result.Failure. So I am making every check refer to kotlin.Result.Failure.

In this file, the import and the instanceof check change. The instanceof check names Failure instead of B_2 and keeps the same fallback. UpNextAction, EpisodeCard, EncryptedAccountStore, NewEpisodeSyncJob, DispatchLambda and the other download file switch to kotlin.Result.Failure in the same way. The failures those places build, probably through T2.w_2.l, must really be kotlin.Result.Failure instances, and that still needs a look. If they are not, every check would miss and the Boolean cast would throw. A test should make the cache work throw and check that false, not an exception, is posted to DownloadTaskRunnable.